Several Robolectric tests each carry their own copy of the steps that open the home tab and wait for its feed's first page: find the pager, poll for the list, then read it. Those copies should be one shared helper, so every test reaches the feed the same way and a fix lands in one place.

In PostDetailActivityTest the feed test finds vp_home and polls with AppTestSupport.waitFor for up to 10000 ms. It waits until rv_list exists under the pager and its adapter has at least one item. It then looks the RecyclerView up again to take the view holder at position 0. FeedTest and PostVoteTest repeat nearly the same lines.

I plan to move this into AppTestSupport as homeFeed(MainAct), which waits the same way and returns the RecyclerView. Each caller then needs a single line. The helper takes the activity rather than building one itself. FeedTest still uses its MainAct for the tab strip and for pager lookups when dragging, so callers should keep control of the activity. The same shared-helper approach applies to drag, tap, signing out and forgetting the user in the other test classes. Afterwards the row-tap test should still open PostDetailActivity with hot then normal comments, and FeedTest should still see 25 posts, then 40, then 25.